A slot that has no waterfall layers has nowhere to read a unit id for a given network. When ADX answers with a bid on some network, or the request fails, the SDK has no unit to top up with and gives up. The config can carry a per-network unit map ("units") for each slot. That map should be readable, and an empty string should come back when a network has no unit.

Right now the slot entry `As` parses the slot id, the full-scene flag, the waterfall and the `dropReplaceID` list. It ignores a "units" object. `AdxManager.getAdUnitId` only looks through the slot's first-layer `so` entries and returns "" when none match. For a slot with no layers, the draw, feed and interaction paths therefore have no unit to load with. I plan to store the "units" JSON on `As` at construction time and expose `getUnitId(net)`, which returns `units.optString(net)`. I keep the raw JSONObject instead of building a map, so a missing key naturally gives "". When the key is absent I substitute an empty JSONObject. Callers can then skip null checks.

One edge case needs a look: "units" present but not an object. `optJSONObject` returns null in that case, so `units` stays null and `getUnitId` would probably throw. It would be safer to fall back to an empty object whenever the result is null. `getAdUnitId` consults this method only after no layer matches, so the layer units still win. Tests should cover three things. A network in "units" returns its id. An unknown network, or a missing "units", returns "". A matching layer still takes precedence over "units".